When a user opens the tag chooser from the picture editor and there are no tags at all, pressing OK behaves badly. The chooser should stay open instead of closing as though a choice had been made, so the user can create a tag or back out on purpose. We need a test in the memory hall job tests that exercises this empty-tag case and guards against it regressing, since nothing covers the path today.

The memory hall job tests already drive the picture flow end to end. A picture is posted through an intent with imgFiles and lands under "未分组". The tests then open PicEditActivity by stuffid and tap tv_add_type to reach ChooseTypeActivity, and they check results against the fake server's store. What they never cover is a chooser with an empty lv_type list followed by a tap on tv_ok. That is the case I want to pin down: with no tags, OK must not finish the activity.

The fake server probably ships with some seeded staff_tags, so I need to empty that list for this one test. I don't want to add a new store API just for that. Jobs.server().store.list("staff_tags") hands back a JsonArray, and I'm betting it is the live backing array, not a copy. So I'll copy its elements into a local list, remove from index 0 until the array is empty, and put everything back in a finally block. That keeps the server state from leaking into other tests if an assertion fails. If list turns out to return a copy, the count assertion on lv_type will fail loudly rather than pass by accident, which is why I assert a count of 0 before tapping OK. That needs the JsonArray, JsonElement, ArrayList, List and assertFalse imports.

The test should show that the chooser really starts empty and that choose.isFinishing() stays false after tv_ok is tapped and Jobs.settle() runs. I don't check for a toast or dialog, because I don't want to bake in message text the chooser may not produce. Whether ChooseTypeActivity already guards this case still needs a look. If it doesn't, the activity needs a check that OK does nothing when no tag is selected.